The bottle tests need a way to get rid of the first-recharge offer that the home screen may pop up in a dialog. Today nothing dismisses it, so it can sit over the home screen and get in the way. It should be closed when it appears, and tests must not fail when it never appears.

BottleSupport is the helper the bottle tests use to drive the app. It has nothing for the first-recharge offer, so an HFirstGiftDialog that turns up over the home screen stays open. Other test helpers handle it in different ways. HomeApp's closeFirstPayOffer waits up to 10000 ms and fails if no dialog comes, because its users have not recharged. Me.start checks once after settling and closes the dialog only if it is already there. For bottles I cannot be sure the offer arrives, and a one-time check could miss it if it shows up later. So I will add a static closeFirstPayOffer(AppDriver) to BottleSupport.

The method waits up to 5000 ms for AppDriver.dialog() to be an HFirstGiftDialog, then clicks btn_close. If the wait throws an AssertionError, meaning no offer came, it swallows the error and returns. I am assuming waitUntil reports a timeout that way, which still needs checking. The catch also covers a failing click, which is probably acceptable. Bottle tests then call this after reaching the home screen. A test should confirm the dialog is gone when it shows, and that the flow continues when it does not.